The confirm dialog opened with UiDialogConfirmGame.show() stays on screen after the user presses confirm or cancel, so each caller has to remove it by hand. I want pressing either button to close the dialog first and then pass the answer on to the caller's listener.

At present show() only calls GameScreenManager.getInstance().showDialog(this). The listener that was set gets onConfirm or onCancel directly, and nothing removes the dialog from the screen manager. Every caller therefore has to remember to call remove itself, and one that forgets leaves the dialog over the game. The fix belongs in show(), since that is the one entry point that means "a confirm over the current game". showDialog is probably used elsewhere with other expectations, so I leave it alone. Inside show() I capture the current listener and replace it with a wrapper. On either button, the wrapper calls GameScreenManager.getInstance().remove(UiDialogConfirmGame.this) and then forwards to the captured listener.

Removing before forwarding matters. If the caller's handler opens a new screen or another dialog, the old dialog is already gone and cannot end up on top of it. There is an edge case: calling show() twice would wrap the wrapper, so remove would run twice. That call pattern still needs a look. The listener also has to be set before show() is called, because a listener set afterwards would replace the wrapper. A test should check two things for both buttons: the dialog is no longer held by the manager, and the original listener gets exactly one call, made after the removal.